In the older 我 tab, the lists under my activities don't respond to the usual gestures. Pulling the joined-activities list down from its top doesn't refresh it, so an activity I signed up for elsewhere stays missing until I leave and come back. Scrolling my tickets to the bottom never brings in the next page, so anyone holding more tickets than fit on the first page can't reach the older ones. Pull-down should reload the list, and reaching the end should load the next page, as users expect from every other list.

Today SelfActPager implements two callbacks for its PullRefreshListView. onLoadMore holds the paging logic. When data is not null, it compares pager_num with total_pager and either requests the next page or, on the last page, stops the spinner without sending a request. onRefresh just calls loadData(). Each carries a comment naming the gesture it is meant for: 上拉加载更多 for paging and 下拉刷新 for reloading.

The symptoms match the two bodies being attached to the wrong gestures. A pull-down probably runs the paging branch, which does nothing useful when the list is already fresh. Reaching the bottom probably reloads the first page, so the list never grows. I still need to confirm how PullRefreshListView dispatches onRefresh and onLoadMore, but the behaviour in the app fits that reading. I also need to check which lists in the 我 tab, including the ticket list, are actually driven by this pager.

One fix would be to change PullRefreshListView itself so its callback names match its gestures. That widget is probably shared by other screens, and they may already be written against its current dispatch, so changing it could break lists that work today. The narrower fix is to swap the two bodies inside SelfActPager. onRefresh gets the page-advancing logic and onLoadMore gets loadData(). Only this pager's behaviour changes.

The paging branch keeps its guards as they are. A null data still does nothing. Reaching the last page still just stops the spinner instead of issuing a request, so a scroll that settles at the end of a complete list doesn't loop. The reload path keeps calling loadData(), which should replace the list with the current server state.

The tests need to drive real gestures, not call the callbacks directly, because calling them directly would hide exactly this mismatch. For paging, I set up a club, publish twenty-one activities, and for each one enrol a member and fetch its bill, which gives twenty-one tickets, one more than the first page. I then open 我, go into my activities, and tap the title bar's right action to reach the ticket list. There I check that 旧版票21 is shown, then keep scrolling to the end inside waitUntil until 旧版票1 appears. That proves the second page arrives.

For the refresh test, I publish two activities, enrol in the first, open the joined list, and check it shows 旧版先报的. Then I enrol in the second through the API and pull the list down. The pull needs a small helper. It sends ACTION_DOWN near the top of the list, then a run of ACTION_MOVE events in 20-pixel steps from y 40 to 800, then ACTION_UP at 800, which is well past the refresh threshold. After that it idles the main looper so the refresh kicks off. The assertion is that 旧版后报的 appears. These test helpers need imports for Looper, SystemClock, MotionEvent, View and Robolectric's shadowOf.